Applications can put @ShutdownHook(hook = MyHook.class) on their main class to choose which HookThread subclass runs at shutdown, but the setting is ignored. The bootstrap always registers the plain HookThread, so custom shutdown handling, such as a different notice or extra cleanup, never runs. The hook class named on the application class should be the one that is registered. Applications without the annotation should keep getting the default HookThread.

Right now the bootstrap bean calls IbpsBootstrap.build(appConfig, mailProperties).hook(), and that call always adds a new HookThread(appConfig, mailProperties) as the runtime shutdown hook. Nothing reads the annotation. I'll inject the ApplicationContext into the auto-configuration. I'll use getBeanNamesForAnnotation(ShutdownHook.class) to find the annotated application bean, then findAnnotationOnBean to read hook(). If no bean carries the annotation, I fall back to HookThread.class, so existing services behave as before. If several beans are annotated, I take the first one, which seems fine because the annotation is meant for the single application class.

IbpsBootstrap needs an overload that takes the hook class. It builds the class through its (ApplicationConfig, MailProperties) constructor, using BeanUtils and ClassUtils.getConstructorIfAvailable. The existing no-arg hook() delegates to it with HookThread.class. A subclass without that public constructor will fail at startup. That is acceptable, but the javadoc should state the requirement. The annotation currently declares @AliasFor("hook") on hook() itself. That self-alias probably makes Spring reject the annotation when it is read through findAnnotationOnBean, so I'll drop it and its import. The example application should carry @ShutdownHook. A test should boot an app annotated with a recording HookThread subclass. It should assert that this exact instance is the one registered with Runtime (removeShutdownHook returns true), and that running it sends the mail notice.